The safety-check 整改状态 code table labels statuses 1 to 3 as 待签收, 待审核 and 待验收. Those names do not match the rectification status names used for quality checks, so safety records show the wrong status text. The labels should match the quality table.

Today the static block in RCSafe builds the bm_GdbSafeStatus table as 0 新建, 1 待签收, 2 待审核, 3 待验收, 4 整改合格. It is a copy of the old status table in RCQualitySafe, which is being changed to name codes 1 to 3 as SdjsQuality names them: 整改中, 已逾期, 已到期. If I change only the quality table, the safety screens would still show the old sign-off labels. Those labels no longer describe the state a record is in. I keep the codes 0 to 4 as they are and change only the three names. The list screen's 待整改 filter asks for 0 to 3, so its meaning is unchanged.

I also rewrite the comment to point at RCQualitySafe, since the two tables are now meant to agree. I leave the safety table as its own list rather than sharing the quality one. That keeps the change small. A test should check that every code maps to the same name in both tables, with 0 and 4 unchanged.